The span-stripping watcher and the delegating Spanned wrapper wrap calls to getSpans in explicit array casts that the generic signature already makes unnecessary. These casts clutter the code and produce redundant-cast warnings. The calls should read as plain typed calls, with behaviour left exactly as it is.

In SpanStripWatcher, once a paste has been flagged, the code clears stateH.pasted. It then fetches every MetricAffectingSpan and every UpdateAppearance across the whole editable and removes each one. Both fetches cast the result of getSpans to the matching array type. Since getSpans is generic in its class argument, passing MetricAffectingSpan.class already yields MetricAffectingSpan[], so the casts are noise. NamedSpanned.getSpans has the same issue: it casts the delegate's result to Object[] even though its return type is Object[]. Its type parameter is a raw Class, so the result there is probably an erased array that needs no cast either.

I am dropping the casts rather than adding suppressions or helper methods, because nothing changes at runtime. Other files probably carry the same pattern and need the same cleanup. No new test is needed. Existing behaviour, where pasted text loses its metric and appearance spans, should keep passing, and the code should still compile without the casts.